The camera tests and the callback handler build futures through opaque helpers with unclear names: h2.S4.a creates them, results are read through a `.b` field, and listeners are attached with an `a(...)` call. The handler implements an unnamed resolver interface, g0.j_2, whose completer type is g0.i. This makes the future plumbing hard to read and ties the tests to those internals. The future handling should use the standard AndroidX concurrent-futures and Guava ListenableFuture APIs. Readers and test writers should be able to follow which future completes when, and assert on results directly, with the existing behaviour unchanged.

Today MultiCallbackHandler implements j_2 and overrides e(completer: g0.i). It builds nested futures with S4.a(MultiCallbackHandler(15, repository)) and attaches listeners with `.a(listener, executor)`. Its `apply` casts results to q2.a_2. The tests mirror this: they call h2.S4.a(...) and then read `.b.get()` or `.b.isDone`. They also wrap a CompletableFuture in q2.a_2 to get an input future, and they complete the worker's completer through `m!!.b("done")`. The calls take the same shape as CallbackToFutureAdapter.getFuture with a Resolver and Completer, and as ListenableFuture.addListener. So the plan is to switch to the real types, not to add another wrapper layer.

In the handler, the class will implement CallbackToFutureAdapter.Resolver<Any?>, and `e` becomes `attachCompleter(Completer<Any?>)`. The per-kind bodies stay as they are. Kind 1 still stores the completer on BackgroundWorker.m and returns null. `apply` returns ListenableFuture<*>, and kind 16 casts its target to ListenableFuture<*> before passing it to S.f.e along with the completer and executor. The S4.a call inside the shutdown path becomes getFuture, and the `.a(...)` listener calls become addListener. Other types still need a look: BackgroundWorker.m, repository.d, camera.release() and the w1_2 results have to accept or return Completer and ListenableFuture for this to compile. That work happens in other files.

In this test file, getFuture returns the ListenableFuture directly, so every `.b.get()` becomes `.get()` and `.b.isDone` becomes `.isDone`. The worker's completer is now a Completer, so the test calls `set("done")` on it. For the chained case I use ResolvableFuture.create<Any?>() as the input and complete it with `set(5)`. That removes CompletableFuture and the q2.a_2 wrapper. The imports change to match.

The tests should still pin down the same behaviour. Kind 1 resolves when the worker's completer is set. Kind 16 forwards the input's value, 5. Kinds 18 and 19 register their completers, so settable.o and output.e0 become non-null. Kind 22 completes with Unit once the Job completes. Kind 0 yields the presence list. The shutdown future from kind 2 is already done, the retry callback is removed, and rotation is reset to -1 with its listeners cleared. One subtle case is that getFuture wraps the resolver's completer. The worker-set value therefore has to reach the returned future itself, not some inner field, which is exactly what `.get()` now checks.